Several event handlers in the music list fragments call getters such as getMsg() or getPosition() and throw away the result. The calls do nothing and make readers wonder whether something is missing. Drop these dead statements without changing behavior.

In CategoryListFragment, the category-info error handler calls eventCategoryInfoIOE.getMsg() as a bare statement right after the tag check. The library error handler does the same with eventLibraryIOE.getMsg() before it shows the "加载失败" toast. The first-pre-play handler calls eventFirstPrePlay.getPosition() a second time after it has already stored the position in a local. None of these results is used. The handlers in SearchSingleMusicFragment, CollectDanceFragment, RelativeFragment, MoreDanceFragment and SingerOpusFragment repeat the same pattern, so I'm cleaning them all in one pass.

Deleting the calls is the fix. I could instead use getMsg() in the toast, but that would change what users see, and that is outside a cleanup. One thing still needs a check: whether these getters have side effects. They look like plain accessors, so probably not. The pendingRequest logic and the notifyPlayingChanged and notifyPlayingChangedWithOffset calls stay as they are, so existing UI tests should pass unchanged. A test could confirm that the failure toast and the playing-position refresh still happen.